The undo history gets wrong entries during hint playback. While the hint hand is still sliding toward its target cell, each valid-movement pass already records a move, so the history fills with entries for moves that have not happened. Also, when a stepped hint finishes, the next step can start with no hint points left. Undo should only hold real moves, and stepping should stop cleanly at the last hint.

Right now recordMove() runs as soon as isValidMovement is true, before the code splits into the DRAGGING_PIECE case and the hint case. In the hint case, the piece only gets setRow/setColumn once the hand's game position is within 0.1f of the target cell. Before that, the pass ends without moving anything, yet a history entry is already stored. I'll move recordMove() into both places where setRow/setColumn are actually called. In the drag branch it goes after state is set to MOVING_PIECE. In the hint branch it goes inside the distance check. Both keep the "record before changing cell" order that the comment asks for. Recording in one spot after the branches would miss the moment before the cell changes, so I'm not doing that.

For the end of a hint step, I'll work out whether another step exists, using hintIndex * 2 + 3 < hintPoints.size. I do this before calling animateSolution() and set stepping to false at that point. Then startHint(hintIndex + 1) runs only when a step remains and the board is still IDLE. startHint probably turns stepping back on, but that still needs a look. Tests should check that one hinted move adds exactly one history entry, that a drag adds exactly one, and that the final hint step does not start another.